The component injector for the cash-out fragment performs its null checks through an unclear helper, `an.t_2`. Its two methods, `i` and `h`, say nothing about what they check, so the class is hard to read and is tied to an odd dependency. The sibling injectors and fragment route resolvers have the same problem. The checks should use the standard Kotlin runtime null-check intrinsics, matching how the rest of the code base is being aligned. Component resolution must behave exactly as it does today, including what happens when a null slips through.

Right now `create(Fragment destination)` first calls `an.t_2.i` on `destination` with the label "destination". It then calls `an.t_2.h` at three points, labelled "requireActivity(...)", "requireContext(...)" and "build(...)": on the activity result, on the context result, and on the built `CashOutFragmentComponent` before returning it. From how they are used, `i` looks like a parameter-null check and `h` like a check that an expression's value is not null. Everything else in the method stays as it is: the walk up parent fragments, the activity lookup through `getMainScreens()`, the fallback to `ComponentLookup2.resolveComponent`, and the `PremiumHostComponent` cast.

I'll map `i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keeping the same label strings. This file already writes the helper fully qualified at each call site, so I'll write `Intrinsics` fully qualified too rather than add an import. The resolver files import `t_2`, so there I'll swap the import for `kotlin.jvm.internal.Intrinsics` instead. The exception type and message text should probably stay close to today's, since both sides are parameter and expression null checks. That is still worth confirming against whatever `an.t_2` actually throws.

The same change goes into `CashOutInstructionsFragmentInjector`, `FragmentRouteResolver`, `FragmentRouteResolverTwo` and the other files. Once nothing references `an.t_2`, it may be removable, but that still needs a look. A test should pin down three things. Passing a null `destination` still throws a null-pointer error naming "destination". A normal fragment hierarchy still yields a built component. A non-premium context fallback still fails at the cast, exactly as it does now.